The telemetry configuration class that Google Play services hands out names its fields requestCode, delayMillis and mode. Those names do not say what the values are, and some of them are misleading. The first value is really the configuration version. The others are the batch period in milliseconds and the maximum number of method invocations per batch. The fields should be named for what they mean, with the parcel layout unchanged, so that the telemetry code that reads them is readable and less error-prone.

Right now RootTelemetryConfiguration holds five values: requestCode, enabled, sendTiming, delayMillis and mode. It writes them to the parcel in that order. The names are misleading. RootTelemetryConfigManager keeps a new config only when this.config.requestCode is less than newConfig.requestCode, so that field acts as a version. In TelemetryReporter the local defaults called "volume" (5000) and "modulo" (100) are overwritten from delayMillis and mode. In practice they are the batch period and the batch size. The class javadoc already describes a batch period and a batch size, but the field names don't say it. I'm renaming the fields to version, batchPeriodMillis and maxMethodInvocationsInBatch, and the constructor parameters to match. I'm not adding accessors or a wrapper, because every caller already reads the public final fields directly.

The writeToParcel order must stay exactly the same: version, enabled, sendTiming, batch period, then batch size. Only the identifiers change, so the wire format is untouched. Every reader has to be updated together. RootTelemetryConfigManager's version comparison changes. So does the TelemetryReporter block that fills its locals, which I'll rename to telemetryConfigVersion, batchPeriodMillis and maxMethodInvocationsInBatch. I'm doing the related renames at the same time. ConnectionTelemetryConfiguration's samplingRate becomes maxMethodInvocationsLogged. TelemetryData.type becomes telemetryConfigVersion, and GoogleApiManager.flushTelemetryData reads it. The MetricsMessage doc gets the new names. The CREATOR's field reads probably need a check to confirm they follow the same order. A test should round-trip a configuration through a Parcel and check each field, and check that a higher version replaces the stored config while an equal one does not.